The bidding dialog crashes when the user taps the minus button, the plus button, or the confirm button while the price field is empty or holds text that isn't a number. Those taps should do nothing, and the app should stay open. Users clear or edit this field often, so the crash is easy to hit.

Each of the three click handlers in BiddingDialog reads `priceEditText`, trims it, and passes it straight to the `BigDecimal` constructor. That constructor throws `NumberFormatException` on an empty string or on anything it can't parse. Nothing catches the exception, so clearing the field and tapping minus, plus, or confirm crashes the app. The minus handler then compares against `dialog.biddingPrice`, the plus handler adds `dialog.priceStep`, and the confirm handler checks `price < dialog.biddingPrice` before deciding whether to toast. None of those steps ever runs once the parse fails.

I'll switch each parse to Kotlin's `toBigDecimalOrNull()` and return early from `onClick` on null. For a bad value, I'd rather ignore the tap than treat it as zero. Zero would make plus write the price step into the field, and it could send the confirm path into the below-minimum toast with a misleading number. A try/catch around each handler would also work, but it is noisier and could hide unrelated failures. The `@SingleClick` annotation stays as is. Tests should cover an empty field, whitespace only, and non-numeric text on all three buttons: no crash and the field left unchanged. A valid number should keep working as before.